The password-changed success dialog matches a bare literal 9031 in its request-code `when`, next to branches that use named request-code constants from `AdvancedModeActivity`. Readers cannot tell what flow 9031 is. If the activity's value ever changes, the dialog silently stops dismissing correctly. The dialog should refer to the change-password request code by its shared name.

In `DialogPwdChangedSuccessFragment`, the `when` on the request code sends several cases to `okClick`. The transfer codes go to `postDismissSecondary`, and `START_CLIENT_WITH_HOMEWORK_REQUEST_CODE` goes to `postDismiss`. One branch pairs the raw number 9031 with `REMOVE_PATIENT_LIST_REQUEST_CODE`, and both call `postDismiss`. Every other branch imports its constant from `AdvancedModeActivity.Companion`. The magic number is the one that doesn't, so it can drift from the value the activity actually sends. Since this dialog confirms a password change, 9031 is probably the change-password request code.

I'll import `CHANGE_PASSWORD_REQUEST_CODE` from the companion and use it in that branch. I won't define a local constant in the fragment, because that would just copy the number again. Before I do this, I need to confirm the companion constant exists and that its value is 9031. If the values differ, this edit changes behaviour rather than only renaming. I also need to check whether anything else still sends 9031 literally. A test should pin down that a dialog opened with `CHANGE_PASSWORD_REQUEST_CODE` still calls `postDismiss` when OK is pressed.